The country popup does not highlight the country that the caller passes in as currently selected. The wrong item, or no item, ends up marked. Opening the popup should mark the country whose id matches the given selected country id, so users see their current choice.

The constructor receives `selectedCountryId` but never stores it. When the list loads, the loop marks an item selected by comparing each `getCountryId()` against `this.selectedIndex`. That mixes two meanings: a position in the list against a country id. It only works by accident, when an id happens to equal whatever `selectedIndex` holds. The fix is to assign the parameter to the `selectedCountryId` field at the start of the constructor and compare ids with ids in the loop. I considered converting the id to a list position and keeping `selectedIndex`, but that adds a mapping step for nothing, because the item already carries its id.

If no country matches, nothing is marked, which seems right. Because of the `break`, at most one item is marked. I should check whether `selectedIndex` is still used elsewhere, for example for scrolling or for click handling, and whether it now needs to be derived from the matched index. A test should build the popup with an id whose list position differs from its value, then check that exactly that item is selected.